The command classes that call the ad-wall API (obtaining a mission reward, listing offers, requesting a single offer) each repeat the same HTTP boilerplate. Each one builds the URL, handles connection failure, checks for result code 1111, records the message and fails otherwise. Consolidate this so each command only says what it extracts on success. Behavior must stay identical, and future commands should not copy the pattern again.

Today ObtainRewardCommand posts directly through HttpClientFactory.create() to ApiUrls.getInstance().getUrl(1015) with an inline AsyncHttpResponseHandler. On failure it calls fail(). On success it wraps the content in a JsonResponse and sets the result code. If the code is 1111 it copies achieve, user and memo into the result, marks mission.finished = 1 and succeeds. Any other code stores message and fails. OfferTask (1010) and RequestOfferCommand (1012) carry the same handler skeleton and differ only in what they read on 1111. I'll lift that skeleton into Task as a package-private post(code, requestParams, reader). It takes a small ResultReader callback that runs before succeed() when the code is 1111. A full template-method override would force every Task subclass to change. An abstract response-handler subclass would still leave URL building and the client call in each command. The callback keeps each command down to its own field extraction.

Edge cases must keep their order. setResult still happens before the 1111 check. mission.finished is set only on 1111 and before succeed(), so callbacks observe the flag. The non-1111 path still puts message. The Apache Header, AsyncHttpResponseHandler, ApiUrls and HttpClientFactory imports move into Task and drop out of the commands. A test should pin down all three outcomes: transport failure, code 1111 populating fields and setting finished, and a non-1111 code carrying message.